The KT4 help menu has no FAQ entry. Opening SYS_Help_More with the "help_2" page key also shows the generic detail layout instead of the take-picture help, so those instructions never appear by that route. The menu should offer FAQ as a fifth topic, and "help_2" should show the take-picture page. Users can then reach both pieces of help.

In SYS_Help_More.onCreate, the "help_2" branch calls setContentView with kiss_help_more_take_picture. The very next statement calls setContentView with sys_help_detail, which throws that layout away, so the take-picture content is never visible. I could return early in the "help_2" branch, but the later code fills help_title and help_content through findViewById. The take-picture layout probably lacks those views, so skipping or reordering carelessly could leave null lookups. I'll move the "help_2" check below the point where the title and content are set, just before the "help_1" handling. The detail views get filled first, and then the take-picture layout replaces them. The "help_1" branch right after may follow a similar pattern and still needs a look.

For the menu, Kiss_Help's page array gets a fifth entry, shtm_help_menulist_title, at index 4. The click listener indexes by position, so the rows from help_kt4 and this array must stay in the same order and length. The test should assert that the list count equals the number of expected pages, with helpc_kt4_faq last. It should also check that "help_2" shows the helpc_kt4_camera text, as Kiss_Help_More does for "Take Picture".